When loading more projects by location fails, the next load-more skips that page, because the page counter has already moved on. A failed load-more should leave the counter alone, so that retrying asks for the same page again. Other paged list screens need the same fix.

Today onLoadMore increments page_num and then calls getData, which copies page_num into the request map and enqueues the call. Nothing moves the counter back on failure, so the next load-more does not request a failed page again. Passing the page into getData as a parameter would change the signature in many screens. Instead I keep the increment so the map gets the next page, then decrement straight after getData returns. This works because the map is built synchronously, before the asynchronous callback runs. getData captures the page in a final requestPage. onSuccessful sets page_num back to it before the code that chooses between replace and append reads page_num.

A successful but empty later page still commits the page number. The same pattern goes into the other paged list screens. A test should check that a failed load-more leaves page_num unchanged and that the retry sends the same page_num. It should also check that a success advances the counter.